The new alarm-screen and push tests need to wait on work tied to the main looper's clock, such as animations and delayed posts, and to check which picture colour is actually drawn. Today only one test class has a private timed wait, and no test can read a view's drawn colour. Both should be shared helpers on the common test base so other test classes can use them.

Today CloudTestSupport has await, which polls a condition. MainTabsTest keeps its own private awaitTimed that calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms steps, sleeps 10 ms, gives up after 300 rounds and then asserts "timed out". The alarm display tests now need the same loop. DeviceWrapper, for example, now posts its observer updates to the main looper, so tests must run that looper. Rather than copy the loop, I move it into the base class as a public static, keep the same bounds, and drop the private copy and its Duration and BooleanSupplier imports from MainTabsTest. I use the fully qualified java.time.Duration so the base needs no new import.

For checking pictures, I draw the view into an ARGB_8888 bitmap and read the centre pixel. Width and height are clamped to at least 1 so a view that has not been laid out still works. The value is masked with 0xfff0f0f0 to absorb JPEG error, so pure red comes back as 0xfff00000. Real drawing only happens under GraphicsMode NATIVE, so the tests that use this helper set that annotation. The tests should pin down that an old alarm shows its red picture by this measure.